The boolean that decides whether case screens only display data or also accept input has a different name in each class that carries it. ConsultListSection calls it `expanded`; the others call it `flag`, `editable`, `role`, `showStatus` or `canSendMessage`. Several of these names suggest the opposite of what the value does, so readers misread the conditions. The same value should have one accurate name everywhere, and behavior must not change.

In ConsultListSection the constructor stores its boolean `z` in a field named `expanded`. When that field is false, the section adds an inline reply row for consults whose status is "Open", plus a new-consult form with a recipient picker, a message field and a send button. When it is true, only the consult threads appear. So true means the view only shows data and false means it accepts input. The name `expanded` suggests something about layout, which does not match this. The class doc makes the same mistake by saying the reply rows appear "when expanded is false". I am renaming the field to `readOnly` and updating the doc. The two `!expanded` checks become `!readOnly`. I am not flipping the value's meaning, because that would mean inverting every caller and every condition, and the chance of a silent behavior change is much higher.

The same value is passed through the sibling classes, so each of them needs the same rename. That covers `flag` in CaseDetailContent, `editable` in CareCaseContent, `role` in CaseBodyLambda, `showStatus` in CaseDetailsSection and `canSendMessage` in ClinicalNotesRecompose. Their doc comments need updating too. For example, the CareCaseContent comments that talk about "editable" have to say read-only so they match what the branches actually do. No condition changes polarity, so existing behavior should stay identical. A test should check that with readOnly true, neither the reply row nor the new-consult form is composed. With readOnly false, both should appear, and the reply row should appear only for Open consults.